The tab-fragment tests for Home, Movies, TV Shows and Live TV each carry their own copy of the same listener-leak check. Each copy opens the menu tab, records the listener count, shows the tab, seeds a new item, pulls to refresh some number of times, and confirms that the count returns to its earlier value. Several test classes also reach into SwipeRefreshLayout's private listener field by reflection to simulate a pull. This duplication makes the checks tedious to keep in step and fragile. The wanted outcome is a single shared way to express the check and a single way to trigger a pull, with the same coverage as now.

Today, HomeFragmentTest has a static helper, refresh, that reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh on it. MovsFragmentTest, TvFragmentTest, LiveTvFragmentTest and HomeFragmentTest each spell out the same leak test: openTab(R.id.menu), record a base count, show the tab, record a shown count, seed a child path, lay out, refresh some number of times, assert the count still equals shown, go back to the menu, and assert it equals base. The copies differ only in the tab id, the seeded path and value, the swipe id and the number of pulls. Movies pulls twice, Home and TV once, and Live TV not at all. HCategorySelectedDataActivity2Test and SearchMvsActivityTest inline the same reflection again.

I plan to fold the leak sequence into one static helper in HomeFragmentTest. It takes the tab, path, value, swipe id and refresh count. Each tab's test then becomes a single call. A count of zero covers Live TV, which has no pull to refresh, so it passes 0 as the swipe id and never looks that id up. I will note that in a comment so the zero does not read as a mistake. For the pull itself, I will route every caller through AppTestSupport.pullToRefresh, taking the SwipeRefreshLayout view. The reflection then lives in one place, and the test classes drop their Field and SwipeRefreshLayout imports. The refresh helper goes away. MovsFragmentTest's language-scroll test, which also used refresh, switches to pullToRefresh directly.

The helper keeps the same order of steps and assertions as the inline versions, so coverage does not change. I still need to confirm that pullToRefresh exists in AppTestSupport and keeps the old behaviour: it calls the listener the screen set, without running the end animation. Callers that used show or layout only for this check need their static imports trimmed.